Several caret, scrolling and redraw bugs in the word view need fixing. The caret cannot move right or down while it sits at offset 0. Stepping back over characters, and reading the character before the caret, treat a lone surrogate as half of a pair, so a single char is skipped or misread. Horizontal scroll position is not remembered, and the scroll animation keeps rescheduling itself after it should finish. A failed height measurement leaves the repaint start inconsistent. Dirty-range updates can race between threads. Editing should behave predictably in all these cases.

The two caret-movement paths share one off-by-one. moveCursorToNextUnit with an empty selection, and the path that moves the caret one line down from its box bottom, both guard on the caret position being greater than zero. Offset 0 is a valid caret position, so a caret at the very start of the document never moves right or down. The guard should accept zero. The doc comment on moveCursorToNextUnit describes the offset-0 case as intended, so it needs rewording to say only that, with a selection, nothing moves once the end reaches length - 1.

The surrogate handling is wrong in two places. getCharWidthBefore reads the two chars before the caret and returns 2 whenever the first lies in 0xD800..0xDFFF. That range also covers low surrogates. Suppose a complete pair is followed by an ordinary char and the caret sits after that char. The first char read is then the low half of the pair, and the method wrongly steps back two. getCharBeforeCaret has the same test, plus a second problem: when only one char is read, a lone surrogate still goes down the code-point branch. I'll use Character.isSurrogatePair on the two chars in both places, and in getCharBeforeCaret also require that two chars were actually read. I'd rather test the real pair than just narrow the range to high surrogates, because a high surrogate followed by something other than a low surrogate is not a pair either. The doc comments change to describe the pair test.

In the partial-redraw setup, startTextOffset is used with scrollHeight from layoutModel.getHeight(pageStartOffset, startTextOffset). When that call throws BoxException, the handler does nothing, so startTextOffset keeps the dirty offset while scrollHeight stays at whatever it held before. Setting startTextOffset back to pageStartOffset on failure means the redraw starts at the top of the page. That is wasteful but consistent, and it matches what the following branch already does when the dirty start lies below the page.

setScrollPosition passes the new x to the renderer but never stores it in scrollX, while scrollY is stored. The scroll animation compares the target against scrollX to decide whether to call setScrollPosition. With a stale scrollX it calls it on every tick, and anything else reading scrollX sees an old value. I'll store it alongside scrollY. The animation task also reschedules itself every 40 ms with no end condition, so it keeps running forever. Rescheduling only while elapsedTime is below SCROLL_DURATION lets it end.

addDirtyRange reads and updates needsRepaint and wrappedRange without any locking. It is probably reached from the timer thread during animated scrolling as well as from the UI thread, so a check-then-expand can interleave and lose a range. I'll wrap the body in a lock on wrappedRange. Other places that read or clear the range probably need the same lock, and I still need to check them. I'm keeping the method's logic the same, only the locking changes.

Tests should pin down that a caret at offset 0 moves right to 1 and moves down a line. getCharWidthBefore should return 1 for a plain char after a complete pair and 2 right after the pair. getCharBeforeCaret should return the full code point after a pair and the raw char after a lone surrogate, including at offset 1. After setScrollPosition, scrollX should equal the value passed in. The animation should stop scheduling once the duration has elapsed.